Chapter downloads are not reliable. When several chapters are queued, only the first one downloads and the rest stay queued. A chapter with no download URL, or a connection that cannot be opened, fails silently, so the user never finds out why nothing happened. When the main URL fails partway and the alternative URL is tried, the download resumes from the wrong position and can corrupt the file. Queued chapters should download one after another, every failure should surface as an error, and fallback downloads should pick up exactly where the file on disk ends.

DownloadTask2 fetches a single chapter. Once it finishes, it shows its notification, unregisters the cancel receiver and stops. Nothing then tells the service to take the next chapter, so a queue filled by DownloadQueueRunnable or a resume never gets past its first entry. The fix is to call service.processQueue() at the end of onPostExecute, after the receiver is unregistered. This keeps one task at a time, and the service decides what runs next. It probably also honours downloadFailed so a failure doesn't loop straight into the next chapter, but I still need to check that.

The silent failures start in openConnection. It calls url.toString() on a URL that may be null, which crashes instead of reporting anything. I'll guard against null at the top of the method, set deviceError to false and set an errorMessage that names the chapter. At the call site, the branch that returns when conn is null currently does so without telling anyone, so it needs to call reportError with the error, message and deviceError values first. The alternative-URL fallback passes bytesDownloaded as the resume offset, but that value was read before the first attempt, which may have written more bytes. Reading localFile.length() at the moment of the fallback gives the real offset.

Some methods this class calls are being renamed in other files, so the callers here must follow. The cover URL now comes from getScaledCoverUrl. The DRM id lookup becomes getDrmIdByLvid, because chapter.getBookId() is the lvid and the lookup should be keyed by it. For tests, I want to check that two queued chapters both get downloaded, that a null chapter URL produces an error notification with the chapter in the message rather than a crash, and that an alternative-URL fallback requests the range starting at the current file length.